The page-change listener on the other user's profile screen doesn't match the real ViewPager callback names, reads a profile field the activity no longer exposes, and calls an old tracking API. The tab-switch analytics events need to be reported reliably through the current click-tracking entry point.

PersonPageListener claims to implement ViewPager.e with methods a and b, and that includes two overloads named a. Those names don't line up with the support library's page-change callbacks. In the page-selected handler it reads center.otherPersonInfo, but AtOtherUserCenter now holds the loaded profile in personInfo, which setupTabs and the follow button use. It also sends events through EventTracker.track, while the neighbouring code is moving to EventTracker.trackClick.

I'll implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The logic stays as it is. If personInfo is null, nothing happens. For type "special", position 0 sends 126004 and any other position sends 126005. Otherwise the pair is 105023 and 105024. AtOtherUserCenter has to register the listener with addOnPageChangeListener. TicketPageListener and AtImageFilter get the same treatment. A test should select each tab for both profile types and check the event id sent. It should also confirm that a null personInfo sends nothing.